When a product already has some stored photos for a tag but they do not fill the leading positions, the placeholder slots come out wrong. Missing slots are only appended after the existing photos, so a gap in the middle (say position 1 stored, position 0 missing) never gets its titled slot. Every title index should end up with a photo or placeholder at the matching position.

Right now `photos` loads the stored Photo rows for the product and tag, ordered by position. It then creates placeholder slots only for indices from `photos.size()` up to `titles.length`, appending each at the end. That assumes the stored photos fill positions 0..n-1 with no gaps. If one is missing, say only position 2 is saved, the list gets slots for 1 and 2 but none for 0. The result has a duplicate position 2 and a wrong title for some index.

I'll walk every index from 0 to `titles.length`. I keep the existing element when `photos.get(i).getPosition() == i`, and otherwise insert a fresh slot at index i with `add(i, slot)`. Inserting in place keeps the list ordered, so index i matches position i as the loop goes on. This depends on positions being unique and sorted, which the `orderBy("position")` query suggests. I also assume that stored photos whose positions are beyond the titles length simply stay after the slots. Tests should cover a gap at the front, a gap in the middle, an empty store, and a fully filled store where no slots are added.